Several player controls are bare icons: play/pause, full screen, and download on the course video page. The standalone media player's play button and some settings and message-list toggles are the same. Users can't always tell what an icon does or what state it is in, for example whether a video is already queued for download. Each of these controls should have a short word label beside it that follows its state: 播放/暂停, 全屏/退出, and 已下载 once the download is queued. Icon and word must never disagree, including after playback finishes on its own.

In `PlayVideoActivity`, state is shown only through `setImageResource` calls. `playOp` flips between `R.drawable.play_strat` and `R.drawable.play_stop` when tapped, and flips back to the play icon in the completion callback. `playScreen` switches between `iv_media_quanping` and `iv_media_esc` in the orientation method, depending on `point` being 0 or 1. `img_download` becomes `download2` once a download is queued. Nothing in the activity writes a textual label, so the user depends on reading the icons.

The fix I want is a `TextView` next to each of these three icons, held as a field and looked up in `initView`. Its text should be set at the same spots where the icon changes. I'm keeping the existing `ImageView`/`ImageButton` controls and their IDs. The click handlers hang off `btnPlay`, `playScreen` and `imageView_download`, and the tests click those same views. I considered folding each icon and label into one `TextView` with a compound drawable. That would mean rewriting every `setImageResource` site and changing click targets. A separate label written right beside each existing icon update is the smallest change and keeps the pairing obvious.

The word has to follow every path that changes the icon. For play that means both branches of the `btnPlay` click: pause gives 播放, start gives 暂停. It also means the completion listener, which stops the timers and resets the icon to play, so it gets 播放 too. For the screen control, `point == 0` (portrait) gives 全屏 and `point == 1` (landscape) gives 退出, written in the same branches that set the orientation. The download label becomes 已下载 in the branch that starts the download service and shows the "已将视频加入离线下载" toast. Two points still need a look. Is there a prepare or auto-start path in this activity that sets the pause icon without going through the click handler? And what initial text do the layout labels carry? If a video was downloaded earlier, the page may open with the old download label unless that state is handled on load.

The same pattern has to land elsewhere, or the app will be inconsistent. `MediaPlayActivity` needs its own play label, updated in the click handler, in `onPrepared` (which auto-starts, so 暂停), in completion, and in the pause-on-leave path. The do-not-disturb and receive-notifications switches need 开/关 next to their open/close backgrounds. `MessageAdapter`'s expand arrow needs 展开/收起, including when a recycled row is rebound. The layouts must gain the new label views (`tv_play`, `tv_screen`, `tv_download` and the rest). Otherwise `findViewById` returns null and the first `setText` crashes.

I'm writing the label strings inline, as the surrounding code already does for toast messages. Moving them into string resources would be a reasonable later cleanup but isn't needed to fix the mismatch.

Tests should pin the label to the state, not just check that a label exists. After clicking `imageView_download` and seeing the toast, `tv_download` should read 已下载. In the media player, once the duration text reaches its final value after prepare, `tv_play` should read 暂停. One click on `btnPlay` should turn it to 播放. It would also be worth covering the full-screen toggle words on the course page, and the completion path resetting the play label.